The screens tests check that the pomodoro timer starts and resets. Nothing checks what happens when a focus phase runs to the end. We want a test that drives a full focus phase and confirms two things: the timer moves into a break, and the finished session shows up on the "You" profile screen as a pomodoro counted today. Without it, a break in session recording would go unnoticed.

Today ScreensTest uses the ProfileViewModel through the vm helper. It can call startPomodoro and resetPomodoro and read pomodoroState, which exposes phase, remainingSeconds and totalSeconds. The existing tests only check the IDLE state and the remaining seconds after a reset. To exercise completion, I let the main looper settle first, with a few short sleeps and idles so the view model's initial loading probably finishes. Then I start the pomodoro and advance the Robolectric looper by totalSeconds plus one second. After that the phase should be BREAK.

Next I tap "You" and wait with until for the UI to update. I assert on a node with text "1" that has a sibling whose text contains "Pomodoros today". Matching on a bare "1" alone would be fragile, because other counters could show the same digit. I need to import hasAnySibling. The test pins down the transition to BREAK, that exactly one session is recorded, and that the profile screen shows it.